The challenge creation screens, the add-checkpoint form and the map race section, pass Android resources by raw integer IDs such as 2131951791 instead of named references. These numbers mean nothing to a reader and are easy to get wrong. They can also silently point at the wrong string or drawable once resources are added or reordered and the generated IDs shift. Every labelResId, placeholderResId, helperTextResId, content description and section title here should point at the intended resource by its name, with the rendered text unchanged.

In AddCheckpointContent, each text field gets its label and placeholder, and the location field its helper text, as bare integers: 2131951791, 2131952868, 2131952745 and so on. AppCoverImage takes 2131952273 as its placeholder description and passes 2131952274 into stringResource. MapRaceGeneralContent calls SectionTitle(2131951768, 2131951769). Generated resource IDs are not stable across builds, so hardcoding them is fragile. A reviewer also cannot tell which string is meant without looking the number up. The same pattern appears in the screen header, the categories chooser and the map and checkpoint display composables, so they all need the same cleanup.

My fix is to replace each literal with its symbolic R reference: R.string.checkpoint_name, R.string.checkpoint_location, R.string.checkpoint_location_hint, R.string.checkpoint_location_placeholder, R.string.checkpoint_cover_title, R.string.checkpoint_cover_description, R.string.map_race_title and R.string.map_race_description. The name-field placeholder maps to R.string.error_required, and that pairing looks odd, so I should confirm it matches what the number pointed at rather than "fixing" the meaning. For this file I need to check that the right R class is imported or resolvable, because another file in this set needs an explicit import of com.hc360.challenge.R. Each named string also has to exist in the module's resources, or the build fails.

The call signatures stay the same: the parameters still take ints, and stringResource still takes an id. Behaviour should therefore be identical. The useful check is a UI or screenshot test that renders the checkpoint form and the map race section and asserts the expected label, placeholder, helper and title texts. That guards against any mapping I get wrong. A successful compile confirms every name resolves.